PracticeResultActivity's static initializer still types the owner class for its lazily bound view properties as the short, unclear `a.f.b`. Other screens are moving these references to the standard Kotlin reflection class type. This one should match, so the code reads consistently and refers to a recognizable type.

Right now the static block in PracticeResultActivity builds the property references behind its lazily bound views. It first gets an owner via `q.a(PracticeResultActivity.class)` and stores it in a local declared as `a.f.b`. That short name says nothing about what the value is. The same pattern appears in ReciteListActivity, TopicHotListActivity, MyFollowActivity, FollowFragment, CollectionActivity and RecommendFragment, which are being retyped to `kotlin.reflect.KClass`. Their imports of `a.f.KClass` and `a.f.KProperty` are also moving to the `kotlin.reflect` package. This file should follow so the codebase stays uniform.

I'll change only the declared type of `owner` and write it fully qualified, matching the neighbouring activities. Adding an import would be a bigger edit. The decoded name strings, the seeds and the order of property references stay as they are, because the getters index into that array. The change relies on `q.a(Class)` returning something assignable to `kotlin.reflect.KClass`, which still needs a check. A compile check and a launch of this screen, to confirm the bound views still resolve, should cover it.